After a member finishes a started class test, tapping the test opens their answers screen. That screen is reached, but nothing confirms it actually lists the member's answers and the letters they chose. The wanted outcome is a test showing the answer row with the chosen option, so a regression there cannot pass unnoticed.

The takeTest scenario in ClassEventTest opens event "s001", takes "第一章小测", waits until its row has getIsAnswer() == 1, and then checks only that tapping the title starts a TestAnswerInfoActivity. An empty or badly bound answer screen would still pass. The underlying need is probably that the answer screen did not show the member's picked letters. Fixing that is in other files that need a look. Here I strengthen the test so it pins down the visible result rather than just where navigation lands.

I keep the activity that tap returns and find the RecyclerView R.id.rv_answer_info. Because the answers load asynchronously, I wait with Screens.waitFor until the adapter reports exactly one item. Then I use the existing texts and item helpers to assert that the first row contains "你的答案:A ". Matching that whole label, including the trailing space, fixes both the wording and the letter choice, not just some "A" appearing somewhere. I also update the C22 comment to say the answers show the chosen letters.